In the shops list, the map button shows whenever the distance-sorted list has stores, even while the phone is roaming or when maps are turned off in the configuration. The button should stay hidden in those cases. Also, a searched address with only one line shows ", null" in the "shops near" header, and it should show just that one line.

In distance mode, ShopsListActivity hides mapButton when stores is null or empty and otherwise makes it visible. Nothing checks roaming or the maps setting, so a roaming user is offered a map that would pull tile data, and a configuration that disables maps is ignored on this screen. I want to keep the empty-list branch as it is and only add a condition to the visible branch: NetworkUtils.isInRoaming(this) must be false and ConfigManager.getInstance(this).isMapsDisabled() must be false. I am not adding a separate GONE branch for these cases, so the button keeps whatever visibility it already has. That probably means the layout or earlier setup has to start it hidden, and I still need to check that.

For the header, getAddressLine(1) can return null when the address has only one line, and string concatenation then prints "null". I use line1 alone when line2 is null. The test should turn on network roaming, open the list, and check that mapButton is GONE. Because the roaming warning shows once per session, the test then has to reset Utils.isRoaming.